The explorer detail and song-list fragments all store their inflated layout in a private field, but the field is named inconsistently: rootView in some, rootView2 or rootView3 in others. Some of these names are easy to confuse with an inherited rootView. I want one clear, consistent name across these fragments, with no change in behaviour.

Each of these fragments inflates its layout in onCreateView with no parent and keeps the result in a private View field. onActivityCreated then passes that field to a panel such as ExplorerGenreSongsPanel or ExplorerFolderListPanel. In GenreDetailFragment the field is called rootView. AllSongFragment uses rootView2, and its own comment says the panel is built on that field, "not on the inherited rootView". That suggests a base class probably exposes a rootView too, so a subclass field with the same name shadows it or invites mix-ups. The numbered variants look like workarounds. Naming the field contentView everywhere removes both the ambiguity and the numbering.

The work is a pure rename. I change the declaration, the assignment and return in onCreateView, the argument passed to the panel constructor, and any comments that mention the old name, such as the note that onCreateView runs before onActivityCreated. The same edit goes into every sibling fragment. I still need to check that nothing else in these classes refers to the old names. No new test is needed. The existing screens should inflate and bind exactly as before, and compiling is the main check that no reference is left behind.